The SQL query and open-helper configuration classes are still referred to by opaque names such as S.a_2, S.b_2 and P.m_2. Their methods and fields are single letters like a(), b() and .c. A test that reads configuration.c or calls query.b() says nothing about what it checks. The query, callback and configuration types should have readable names in a sqlite package, with meaningful method and field names, so that both the tests and the callers can be understood and maintained.

Today the test builds an S.a_2 with "SELECT 1" and kind 1. It calls a(null), which binds nothing, and checks that b() returns the SQL. It checks that toString wraps the SQL in angle brackets, and that a null query with kind 0 throws NullPointerException. It then builds an S.b_2 configuration with an anonymous P.m_2 callback and checks fields b, c and d. Passing a null callback must throw. None of these names say what they mean. The work is mostly renaming: SimpleSQLiteQuery implements a SupportSQLiteQuery interface with bindTo and getSql, and the configuration exposes context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery as public final fields. I am keeping the existing behaviour rather than cleaning it up alongside the rename. That includes the kind switch, where kind 1 skips the null check and the other kinds check it, and the angle-bracket toString for kind 1.

Callers of the old names elsewhere in the project probably need updating as well, and they still need a look. The test should pin down the same contract under the new names. getSql returns the query, and toString gives "<SELECT 1>" for kind 1. A null query with kind 0 throws NullPointerException. The configuration keeps the name, the same callback instance and the useNoBackupDirectory flag, and rejects a null callback. A null context stays allowed, because the test passes null for it.